In the parameter message detail screen, the method that reorders protocol entries by address segment uses throwaway local names, `temp` and `temp1`. Neither says which list is the final ordered result and which holds one segment's matches, so the sorting logic is hard to follow and easy to break. The wanted outcome is clearer names that make each list's role obvious, with exactly the same behaviour: same ordering, same per-segment cap, same adapter contents. The same cleanup of vague locals is happening across the related link screens.

Right now the method builds two lists. `temp` collects the reordered ProRoot entries across all segments. `temp1` is rebuilt for each Segment and holds the protocol entries that match that segment, capped at `item.getLength()` entries. The running address and `totalLen` keep advancing for matches past the cap. After each segment, if `totalLenth` is greater than `temp.size()`, the segment's entries are appended to `temp`. At the end, `temp` fills both `rowDataList` and `adapterList`, and any `recevicePreActivitylist` entries are added to the adapter after it. The names say none of this, which is the whole problem.

I'll rename `temp` to `ordered`, which echoes the existing 排序顺序 comment. I'll rename `temp1` to `segmentItems`, since it is scoped to one segment. I considered a bigger cleanup, such as replacing the append loop with `addAll` or tidying `totalLenth` and `totalLen`. I'm holding back on that: this pass is purely about naming, and a reviewer should be able to confirm nothing moved. The `totalLenth > ordered.size()` check looks odd, but I'm keeping it exactly as it is.

The only edge case to watch is a rename that misses a use or shadows another name. Both names are locals in this method, so everything to update is here: the cap check, the add, the append loop, and the two `addAll` calls. No other file should be affected. This probably needs no new test. A behaviour check could confirm that, for a given segment list and protocol, the adapter order and the per-segment truncation are unchanged, but it mainly has to compile.